The guild point exchange screen has three bugs. Returning from it with no back scene recorded leaves the guild edit screen not refreshed. A button icon whose texture definition fails to parse makes the screen crash. When selling several items, a special rate for one item carries over to the items after it in the list. The result is wrong guild point totals and a broken return path.

In the back-navigation branch, the check accepts either "guildEditUI" or an empty string, but the lookup passes backScene itself to OnTheSpotLoadUIManager.get().getUI. When backScene is "", the lookup uses the empty key, probably returns null, and the edit screen's updateAndComeIn is never called. I'll look it up by the literal "guildEditUI" in that branch, since both cases mean the same destination. Separately, uiParser.parseTextureUsage can probably return null for a bad iconImageDef. We then call getUseTexture() on it right away, so I'll guard against null and leave the icon unset. That is better than crashing the whole screen.

The price loop is the real money bug. rate is set once from SystemProperties' guild point exchange rate before iterating checkSellList. A riseRateList match then overwrites it, and nothing resets it for the next item. Moving the base-rate assignment inside the loop gives each item a fresh default before its override check. A test should sell a boosted item followed by a normal one and check that the second uses the system rate. It should also cover the empty-backScene return and a null icon parse.